In the pre-create makeup adapter, the boolean field that records whether a tutorial's colours match the selected colours is called `is`. The name says nothing about what it holds, so the colour-matching logic in the bind code is hard to read and maintain. The field should have a descriptive name, and behaviour should stay exactly as it is.

The adapter has a private boolean field `is`. Each bind resets it to false. Inside the tutorial-matching block it gets the result of comparing two sorted arrays with Arrays.equals. When it is true, the tutorial colour is saved through SharePrefUtil.saveObj under the key "color" plus typeName. The flag really means "the colours of this tutorial match", so I'm renaming it to colorsMatch.

This is a pure rename. I am not changing the reset, the sort-then-compare, or the saving condition. I could have turned the field into a local variable, since it is reset on every bind and only used there. I'm keeping it as a field because something else in the class might still read it, and I'd need to check every use before changing its scope. Because the field is private, all its references are in this file: the declaration, the reset, the assignment and the if check. Each of them needs the new name or the file won't compile. Any existing test of the saved colour should pass unchanged. A quick check is that a matching tutorial still gets stored and a non-matching one does not.